On the class evaluation detail screen, three problems need fixing. Items already marked completed show an empty rating bar instead of their recorded score. Dragging a rating to zero snaps the bar to half a star but leaves the label text stale. Tapping submit before the evaluation items have loaded can crash the screen.

In the adapter's bind logic, an item whose getIsEvaluate() contains "已完成" becomes indicator-only, its edit field is disabled, and the memo is filled in. The rating bar's value is never set, so a finished evaluation shows no stars. The fix is to set the bar from itemBo.getEvaluateScore() in that branch. The change listener clamps a zero rating to 0.5f and stores it on the item. The branch for non-zero ratings probably derives a label from EVALUTION by position, but the zero branch never touches evaluationTxt. I'll set the label to EVALUTION[0] there, which is presumably the text for the lowest score. That keeps the text consistent with the half star.

In the btn_commit handler, the validation loop calls evaluationItems.size() directly. If the data hasn't arrived, evaluationItems may still be null. An early return on null is the smallest guard and avoids showing a toast for an empty state. Tests should cover three things: a completed item displays its stored score, dropping a rating to zero shows the first label, and submit does nothing while the items are null.